Several failure paths on the add-lock-record screen leave it in a bad state. If the record request comes back 200 but with a status other than "1", nothing happens: the progress dialog stays open and no message appears. If the product list fails to load, its progress dialog hangs until the user cancels it. A failed client search still opens the results dialog, showing stale rows from an earlier search. Choosing the new-product option with no product loaded breaks instead of asking for a product. Each failure should close the spinner, say what went wrong, and keep the screen usable.

The add-record submit path builds its params and posts them. In onSuccess, only a 200 reply with status "1" sends EVENT_HTTP_OK. A 200 reply with any other status sends no message at all, so the progress dialog stays up and the user gets no word. EVENT_HTTP_FIAL already exists and does exactly what a failed add needs: it closes the progress dialog and leaves the screen where it is. So for a non-"1" status I show a toast, "修改失败", and send EVENT_HTTP_FIAL. That makes it behave like the non-200 branch: toast, dialog closed, activity kept. I still want to check that the toast wording matches what the non-200 branch says.

In the radio4 branch, proSP.getSelectedItemPosition() indexes proselList directly. When /getProudct returned nothing, the spinner has no selection and the position is AdapterView.INVALID_POSITION. proselList.get(-1) then probably throws before anything is sent, and the progress dialog is already open at that point. Guarding the index alone is not enough. I check for INVALID_POSITION, close the progress dialog, toast "请选择产品", and return without sending. I prefer this to disabling radio4 up front, because the product list can arrive late or fail, and the guard covers both cases at the moment it matters.

The progress dialog shown around getSelectData() is closed only by EVENT_SET_SEL. The onFailure of that request, probably the product fetch, has an empty body, so on a network failure the spinner stays until the user dismisses it. I add a toast, "获取失败,请稍候重试!", and close the dialog directly in onFailure. I don't post EVENT_SET_SEL, because that handler probably fills the spinner from data we don't have.

The client search is the subtle case. Every failure there posts EVENT_TIME_TO_CHANGE_IMAGE2, which inflates and shows the results dialog from floatLockList. That list is cleared only on status "1", so a failed search shows the previous search's rows. Those rows carry cid values, and a user could pick a client from a search they didn't just run. I considered clearing floatLockList before each request, but then a failure would open an empty dialog, which is still misleading. It is better not to open the dialog at all. All three failure branches (non-"1" status, non-200, exception) and onFailure now post EVENT_HTTP_FIAL. onFailure also gains the "失败" toast the other branches already show. The comment on EVENT_HTTP_FIAL then needs to mention search, and the comment on EVENT_TIME_TO_CHANGE_IMAGE2 should stop promising stale results.

The toasts in these callbacks run where the existing ones already run, in the async handler's callbacks, so I'm not adding any new threading concern. The success paths stay as they are: EVENT_HTTP_OK and the status-"1" search path still post the same messages.

Tests should pin several things down. A 200 reply with status other than "1" shows "修改失败", closes the progress dialog, and leaves the activity not finishing. Submitting radio4 with an empty product list shows "请选择产品", sends no request, and leaves no dialog showing. A failed /getProudct closes its dialog with the failure toast. A failed client search after a successful one opens no results dialog and shows "失败". The check on the last one should be that the latest alert dialog is not the results list, so the stale-rows case can't slip back in.